The URL-connection network stack still sits on an older base type with its own accessor names, so it cannot be treated as a NetworkStackBase like the other stacks. Code that reports transfer statistics should handle every stack through that one type without special cases.

Today UrlConnectionType extends ConnectionType and exposes getGlobalStats, getSecureStats, getPlainStats and getTypeKey. NetworkStackBase describes a stack by getType, getRequestStats, getResponseStats and its probe metrics, so the two vocabularies don't line up. TransferStatusHolder is still typed to ReportStatistics and calls the old names. I'll move UrlConnectionType under NetworkStackBase and rename its overrides so the existing fields back the new accessors. I'm choosing this over wrapping it in an adapter, which would add a layer for one class. The plain stats become getRequestStats, the secure stats getResponseStats, and the global stats getMetrics. The type key stays "type_urlconnection".

The returns stay covariant: ConnectionStats and NetworkProbeInfo. I still need to check that they fit the return types NetworkStackBase declares. For example, ConnectionStats probably has to extend TimingMetricsBase.

TransferStatusHolder has to switch to NetworkStackBase and the new names. onError and onMessage need setException and setMessage on the base. A test should check that getType returns the same key, that getRequestStats and getResponseStats return the former plain and secure objects, and that onError and onResponseReceived finish both.